When Android restarts the tracking service after killing it, it delivers a null intent, and the service crashes on that null. The driver's tracking service should survive a restart without its original intent instead of crashing. The test suite should cover this case, and the location-update test should wait on something reliable.

TrackingService.onStartCommand force-unwraps its intent with `intent!!` before checking for the TRIP extra. A sticky restart hands it null, so the service throws instead of taking the early return that the no-TRIP branch already provides. I will guard against null so that a null intent falls into that branch and returns whatever super.onStartCommand gives back. The test expects that value to be Service.START_STICKY, so the restart case shows it stays up. Because tracking never starts on this path, the end-trip reminder receiver is never registered. The new onDestroy therefore has to tolerate unregisterReceiver throwing IllegalArgumentException.

The test builds the service through Robolectric and calls create. It calls onStartCommand with a null intent and asserts START_STICKY. It then calls onDestroy, which checks that teardown without registration does not crash. Separately, the last-updated test currently waits on `shown.isShown`. The TextView can be visible before its text is set, so I will wait for the text to be non-empty before comparing it with the formatted timestamp.